The payment screen for video membership repeats an explicit cast of the binding to ActivityVideoMemberPayBinding every time it touches a view: the description text, the confirm button, the top bar's right-click action and the recharge list. The activity already declares that binding type when it extends BaseActivity, so the casts are noise that makes the setup code harder to read and review. Please tidy these accesses so the views are used directly through the binding. Nothing the user sees or does should change.

Right now every view access in this activity goes through a cast. The tvDescribe HTML setup in the mTextLiveData observer, the btnConfirm click listener, the topBar right-click listener and the recycler's layout manager and adapter setup in initRecycler all cast mBinding to ActivityVideoMemberPayBinding first. The class is declared as extending BaseActivity with ActivityVideoMemberPayB… as its binding type argument. So mBinding is probably declared in BaseActivity with that type parameter and already has the concrete binding type here, which makes every cast redundant. The casts most likely date from before the base class was generic, or were copied from another screen.

My plan is to drop the cast at each of those call sites and use mBinding directly. I am not adding a local variable or a helper getter, because the generic field already gives the right static type, and an extra alias would only be more indirection. Before I do this, I need to confirm that mBinding in BaseActivity really is typed as the generic parameter and not as a plain ViewDataBinding or a raw type. If it isn't, removing the casts won't compile, and the fix would belong in the base class instead. I should also search the rest of this file for any other cast of mBinding that belongs in the same cleanup. The HtmlHttpImageGetter argument takes the same tvDescribe view, so it gets the same treatment.

Behaviour stays identical: the same views get the same listeners, the same GridLayoutManager (one span, horizontal) and the same RechargeAdapter. No dedicated test is needed beyond a successful build and a quick check of the screen: the description renders, confirm still places the order, the top bar still opens the recharge records screen, and the recharge list still scrolls horizontally.